The view binding classes for the authentication core module's login screens, including the login verification screen, look up layouts and view ids through an `AppResources` class imported from `life.league.authentication.core`. The other bindings and core classes changing alongside them move to the module's standard generated `R` class, while Kotlin callers that still want the `AppResources` name can keep it as an import alias. These bindings should use `R` too, so that they resolve against the module's real resource class. Until they do, they stay tied to an indirection that the rest of the codebase is moving away from.

The verification binding imports `life.league.authentication.core.AppResources`. It uses that class for two things: the layout passed to `inflater.inflate` (`fragment_login_verification`) and every id that `bind` looks up through `ViewBindings.findChildViewById`. Those ids are `call`, `confirm`, `header`, `send_code_again` and `verification_code`. The sibling bindings, `FragmentAuthNavHostBinding` and `FragmentLoginPhoneNumberBinding`, are moving from the same `AppResources` import to `life.league.authentication.core.R`. I'm bringing this binding in line with them so it references the module's resource class directly.

Java has no import aliasing. That leaves two options: keep a hand-written `AppResources` class around just for Java callers, or import `R` and rewrite each reference. I'm doing the rewrite, which is what the other Java bindings and `LeagueFileProvider` are doing. On the Kotlin side, the verification fragment gains `import life.league.authentication.core.R as AppResources`, so its existing `AppResources.` references keep compiling unchanged. Whether any standalone `AppResources` class remains anywhere probably needs a look across the other changed files.

The control flow stays the same. It still inflates unattached and then adds to the parent when `attachToParent` is true. The `missingId` labelled block still records each id before its lookup, so a break reports the first missing view. The root is still cast to `ScrollView`. The only thing that matters for correctness is that every layout and id name exists under `R` with the same spelling. The build will catch any mismatch at compile time. A useful test inflates the binding and asserts that every field is non-null. It should also check that a layout missing one of these ids makes `bind` fail and name the missing id.